The query callbacks in this class are hard to follow. The statement and connection types, and the calls made on them, have short, unclear names such as `L()`, `g()`, `i()`, `E()`, `c0()` and `n2.t_2.s`. Nobody can tell from reading that these step a statement, read text or long columns, check for NULL, prepare SQL or look up a column index. The neighbouring database classes are moving to the standard Room and SQLite names. This class should use the same readable names so the code is consistent, while behaving exactly as it does now.

Today `DatabaseQuery` is a `Function1` that switches on a case number. Case 1 steps a statement once and returns that result. Case 2 collects column 0 of each row as an int, reading it as a long and narrowing it. Cases 5 and 8 delete every row from `folders` and `passwords`. Cases 6 and 9 return the `id` column of those tables. Cases 7 and 10 read full rows into objects after resolving column indexes by name. All of this runs through types such as `e2.c_2` and `e2.a`, with method names that give no hint of their meaning. From the call patterns, `c0` prepares SQL, `L` steps, `g` reads text, `i` reads a long, `E` tests for NULL, and `n2.t_2.s` finds a column index or fails.

The reason for the change is readability and consistency. The open delegate is switching to `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo`. The work database helper is switching to `RoomConnectionManager`, `RoomSQLiteQuery` and `SQLiteDriver`. `RoomSupport.runInTransaction` now hands `new DatabaseQuery(1)` to `PooledConnection.usePrepared`. If this class keeps the unclear names, it becomes the odd one out. The types it receives must also match what those callers now pass in. So I am retyping the parameters as `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection`, and I am using `prepare`, `step`, `getText`, `getLong`, `isNull` and `SQLiteStatementUtil.getColumnIndexOrThrow`.

I could add local helper wrappers with friendly names around the existing calls. That would leave two vocabularies side by side. It would also do nothing to line this class up with the signature `usePrepared` expects. Calling the library API directly is simpler and matches the other files. I am writing the names fully qualified inline, not adding imports. That keeps the edit confined to the case bodies, and the class still compiles wherever its imports are declared.

This is meant to be a pure rename, so I have to keep every behaviour detail exactly as it is. Case 2 still casts the long to int, so out-of-range values wrap, and an empty result still gives an empty list. The integer flags still count as true for any nonzero value. In case 10 only `share` is checked for NULL before reading; every other column is read directly. The timestamp arguments keep their current order in both constructors: created, updated, edited in case 7, and edited, created, updated in case 10. Each statement is still closed in a `finally` block, including case 8, which returns inside the `try`. Column indexes are still resolved before the row loop, so a missing column still throws before any row is read.

Beyond this file, I need to confirm that the remaining callers compile against the new parameter types. In particular, `RoomSupport` passes case 1 into `usePrepared`, and the DAO code probably passes cases 5 through 10 into a connection-scoped executor. Those call sites still need a look to be sure they supply a `SQLiteConnection` or `SQLiteStatement` and nothing else.

A test should run these cases against a real in-memory connection built from the schema the open delegate creates. It should check that case 2 narrows a large long the way an int cast does, and that cases 6 and 9 return ids in query order and an empty list for an empty table. It should also check that case 10 yields null for a NULL `share`, that flags of 2 or -1 read as true, and that a statement is closed even when stepping throws.